On the store recommend feed, three things go wrong. Live-item positions come out off by one for some view types whenever a header is present. The bottom recommend footer gets the wrong load-more flag. And a reservation item that should start playing gets paused instead. The feed should report correct positions, show the right footer state, and autoplay as expected.

getLiveItemPosition adds one for the header only when the item's view type is neither 23 nor 24. That exclusion is wrong. The live index is stored without the header offset, so any type needs shifting by one when headerView is non-null. On top of that, calling getItemViewType on the unshifted index asks about the wrong row. I'll drop the type check and shift whenever livePosition isn't -1 and a header exists. Callers that used to compensate for types 23 and 24 still need a look.

In the load-more path, bottomRecommendHolder.setLoadMoreState receives fromClickReload as its second argument. I believe that argument means whether more data exists, so it should get hasMore. updateLoadMoreFooter can keep fromClickReload.

In the playback loop, a view that isn't playing gets pauseMedia, which does nothing useful. It should call startPlay on the MultimediaReservationViewHolder cast. Tests should check the header offset for types 23 and 24 and for -1, the footer state following hasMore, and a non-playing item starting playback.